Letter text objects break in several ways. A duplicated letter text shares its bitmap with the original, so deleting or updating one recycles or replaces the image the other is still drawing. Restoring a letter text whose saved options have no bitmap path crashes instead of regenerating the image. Destroying, reading the bitmap or going idle can also crash when no bitmap exists yet. Separately, the estimated texture height ignores the text's local scale, so scaled text overflows the bitmap. Each copy should own its image, restores and teardown should handle missing data, and scaled text should fit.

Today the copy constructor assigns `mBitmap = other.mBitmap`, so both objects hold the same `AtomicReference`. The comment admits it: a `setBitmap` on either copy changes what both see. The worse case is `destroy()`. It recycles the referenced bitmap and then sets the reference to null. That leaves the surviving copy pointing at a recycled bitmap, or at nothing. The retired-bitmap bookkeeping is per copy.

I'll give each copy its own reference around its own bitmap. If the source currently has a bitmap, I wrap `otherBitmap.copy(otherBitmap.getConfig(), true)` in a fresh `AtomicReference`. Sharing plus some reference counting would also work, but it adds state for a rare operation. A pixel copy costs memory only at duplication time and makes recycling local to each copy. When the source has no bitmap, the copy's `mBitmap` keeps whatever the field starts as, which is probably null; I should check the declaration. I should also check whether `getConfig()` can return null for any bitmaps this class creates, because `copy` would then fail.

Because `mBitmap` may now be null, or may wrap a null, the callers have to tolerate that. `destroy()` currently calls `mBitmap.get().recycle()` unconditionally. I'll read the bitmap into a local and recycle it only if it is non-null, keeping the existing `mBitmap != null` guard. The getter branch that returns `mBitmap.get()` and the idle branch in `setState` both call `mBitmap.get()` without checking `mBitmap`. Each gets a `mBitmap != null &&` guard in front. The getter then falls back to decoding `mBitmapPath` as it already does.

The restore path from an option map has a misplaced brace. `mBitmapPath` is only assigned when "bitmap-path" is present. Yet the code that splits that path to recover `mBitmapSavedCount` and `mIdentifier` runs regardless, so a missing key makes it dereference a null path. I'll move the closing brace so the parsing happens only inside the `containsKey` branch. After that, `new File(mBitmapPath)` can still see null. That check becomes `mBitmapPath == null || !exists()`, so a missing path takes the same repaint-and-redraw route as a missing file. Without a path, the identifier and saved count keep their prior values, which I assume the constructor has already set sensibly.

The height estimate treats `canvasWidth` as the usable row width and then multiplies by `eachHeight`. When the text is drawn at `mValue.getLocalScale()`, fewer unscaled characters fit in a row and each row is taller in pixels. I'll divide the row width by the local scale when counting rows, and multiply the whole estimate, offset height included, by the scale. At scale 1 this gives exactly the old result, and I'll update the comment's worked example to say it assumes scale 1. The existing cap at `canvasHeight` stays, so very large scales still clip. Fixing that is out of scope here. A zero scale would divide by zero, which is probably excluded by how the option is validated.

Tests should cover each fix. Copying a letter text and destroying the original should leave the copy's bitmap usable and not recycled, and `setBitmap` on one copy should not change the other. Restoring from an option map without "bitmap-path" should trigger regeneration rather than throw. Restoring with a valid path should still yield the parsed identifier and saved count. `destroy()`, the getter and `setState(IDLE)` should each run cleanly when no bitmap exists. The required height should match the old value at scale 1 and grow at scale 2.